The panel actors (banner, typewriter, message box, choice dialog) keep their on-screen size in the fields named width and height. The shared Actor base class is probably moving its size fields to x and y, so every subclass has to refer to the size by those names to keep building. Nothing visible should change: the banner must still cover the whole screen, wrap its title to the screen width, start scrolling from the bottom edge and place text exactly where it does today.

BannerPanel's constructor sets its size to GameScreen.screenWidth by screenHeight. It starts scrollOffset at that height and counts the title's lines against that width. draw fills a rectangle of that size and centres the image or animation horizontally on half the width. For images shorter than half the height, it places them in the top quarter and pushes the text top down to mid-screen. It then hands the remaining height to GraphicsUtil.drawWrappedText. All of this reads width and height, and those names now have to become x and y. The same goes for TypewriterPanel, MessageBox and ChoiceDialog.

I want a pure rename that keeps every expression the same. In BannerPanel the risk is small. draw takes drawX and drawY as parameters, so a bare x or y there still means the field, not a local. In MessageBox and ChoiceDialog, draw has parameters actually called x and y. Every size reference there has to be written as this.x or this.y, or the draw origin would quietly replace the size. I need to check each of those call sites carefully. I'm keeping posX and posY as they are, because they hold position, not size.

A test should pin down behaviour rather than names. On a known screen size, the banner's fill rectangle equals the screen, and scrollOffset starts at the screen height. The wrapped-text area is the full width by the height minus textTop. An image shorter than half the screen still moves textTop to mid-screen. For MessageBox, its frame is still drawn at the box size and not at the draw origin.